The load-failure callbacks in the MAX adapter name their ad unit parameter just `s`. Several of these handlers also have a captured `adUnitId` in scope, and the comments say that some of them deliberately report the id passed to the callback rather than the captured one. With a one-letter name it is hard to see which id is logged, reported or used to look up a request id. The parameter should carry a descriptive name in the banner, interstitial, native and rewarded handlers, so the choice of id is obvious to readers. Behaviour should not change at all.

Today the banner, interstitial and rewarded `onAdLoadFailed` handlers and the native `onNativeAdLoadFailed` handler all receive the failing unit id as `s`. The banner handler passes `s` to `notifyNetworkRequest` and `notifyLoadError` under a fresh id from `MaxUtils.newRequestId()`. The interstitial and rewarded handlers pass `s` to `notifyLoadError` together with `getRequestIdForUnit(s)`, and also log it. The interstitial comment says that using the callback's id instead of the captured one is intended. With a name like `s` sitting next to `adUnitId`, that intent is easy to misread, and a future edit could quietly swap one id for the other.

I will rename the parameter to `failedAdUnitId` in all four handlers and update every use inside their bodies. I am not calling it `adUnitId`. That name would shadow the captured variable in the enclosing scope and reopen the same confusion, and in the native handler it would silently change which value the log line prints. A name that says this is the id reported by the failure keeps the two ids apart, and the existing comments then read correctly without further edits.

The native handler needs the most care. Its log line prints the captured `adUnitId`, not the parameter, and I am leaving that as it is, because this change is a naming cleanup only. I still need to read the rest of that handler body for any other reference to `s`. A leftover reference would no longer compile after the rename, and rewriting it to `adUnitId` by accident would change behaviour. The same check applies to the other three bodies, so that every former use of `s` becomes `failedAdUnitId`. No other file refers to these parameter names, since they are local to anonymous listener methods.

Since nothing should change at runtime, tests should pin the existing behaviour rather than anything new. For interstitial and rewarded, a load failure should report the unit id given to the callback and the request id that `getRequestIdForUnit` returns for that id. For banner, the network request and the error should be reported under the same freshly generated request id, with the network request first. A test that fires the failure callback with an id different from the captured one would catch a later mix-up between the two.